The agent rate list uses one adapter on three screens (agent detail, add agent, modify agent), and it looks and behaves the same on all of them. The detail screen should only display rates, the add screen needs its SMS verification step, and the modify screen should have neither. Each screen should get the right form.

Today every fragment builds a plain AgentRateAdapter() with no settings, so the adapter cannot tell which screen it is on. The add screen sends a verification code through onSendSMSClick, and the modify screen only wires up onSubmitClick. The detail fragment sets no listener at all, yet it probably still shows the same footer and editable rows. I want the adapter to take two booleans when it is built. The first probably means read-only display, and the second probably means show the SMS code row. Detail gets (true, false), modify gets (false, false), and add gets (false, true). I prefer this to guessing the mode from whether a listener is set, because that check breaks easily. Three subclasses would mostly copy the same node providers.

Other pieces have to match the adapter's new shape. onEventListener becomes a property that callers assign directly. isRateItem becomes a function. The detail view model exposes rateData rather than getRateData(). The footer provider reaches the adapter through getAdapter(). The adapter constructor, the rate item type and the detail view model still need checking. Tests should pin each combination: the detail screen shows no submit or editable fields, the add screen shows the SMS button and calls sendCode, and the modify screen shows submit but no SMS button.